UserCar is cluttered with explicit casts like ((SafetyCage) this.getSafetyCage().getBase()) and ((TireContainer) this.getFrontTires().getBase()) every time it reads the fitted safety cage or tire data. The slot accessors already say what type of part they hold, so these casts are noise. They make the logic in the swap checks, the car-class lookup and the stock-tire comparisons harder to read, and they hide what the types actually guarantee. Please remove the redundant casts in UserCar. Behaviour must stay exactly the same: the same conditions, the same values compared, the same class names returned.

Several UserCar methods read a part's base and cast it by hand. isForbiddenToSwapCheck, isNameDifferent and the car-class branch that falls back to getCarClass all cast getSafetyCage().getBase() to SafetyCage. isFrontTiresStock and isRearTiresStock cast getFrontTires().getBase() and getTires().getBase() to TireContainer before calling getValue. The casts only make sense if the accessors once handed back a raw or general part type. Since this file is the only code being touched, the slot types are probably already generic enough that getBase() returns SafetyCage or TireContainer directly. That is worth confirming in the slot class before I drop anything, because if getBase() still returns a general type, taking a cast away will not compile.

My plan is simply to delete the casts and call isOuter, getCarClass and getValue straight on getBase(). I could also pull the cage or tire into a local variable, but that reorganises each method for no gain. Keeping each expression in place keeps the short-circuit order intact. In isForbiddenToSwapCheck the swap flag and the isEmpty test still run before the base is touched. In isNameDifferent the extra getBase() != null guard stays as it is. The tire methods still take TiresCatalog.getTire(...) when the slot is empty and only read the fitted tire otherwise. The comparisons against soilDensity and temperature in the config are left alone. Pairing front tires with soilDensity and rear tires with temperature looks odd, but it is not part of this cleanup.

Because the change is type-level only, the check is a clean compile plus the existing behaviour. Useful tests would cover these cases:
- a swapped car with an outer cage returns true from isForbiddenToSwapCheck;
- a cage whose car class differs from the parts' type name in letters, not just case, makes isNameDifferent true;
- empty and fitted tire slots both give the same stock result as before;
- the class-name fallback still returns the cage's car class.